The personal-data screen handles the nickname badly and leaves out country/region. Today the nickname is a bare text field that sends a profile change on every keystroke, so each partial name is pushed to the profile store as it is typed. Country/region cannot be edited at all. Both should be tappable rows that show the current value. Tapping a row opens a text field with a Save button. Save stores the value in the profile and closes the field. This keeps half-typed names out of the profile and lets users set their region.

Right now ProfileScreen puts a SectionTitle for mine_userInfo_nickname above an OutlinedTextField. The field is backed by a remembered copy of profile.nickname. Its onValueChange updates that copy and also calls change(StringArgLambda(it, 28)). change launches gateway.transformSamples with the transform, wrapped in runCatching, so every keystroke becomes its own profile write. Nothing on the screen touches the profile's area, even though the profile carries one.

The fix is to stop writing on edit and write only on an explicit save. The project already has a component for that step: StateEmitter. Given a mode (3 for the nickname, 4 for the area), a callback and an editing state, it closes the field and hands the right transform to the callback through i(text). For mode 3 that transform is StringArgLambda 28, and for mode 4 it is TextUpdater 1. I'd rather route through it than build a StringArgLambda here and add my own area transform, because then both rows share one save path. That also lets me drop the StringArgLambda import from this file.

StateEmitter needs the editing state in the holder type it expects, so I create it with t1.d_2.N(null, t1.n0_2.Q), cast to t1.s0_2<Any?>, and remember it. Those names are unclear, and the cast is unchecked, so it needs a suppression. This state holds null or the mode of the open row. Because one value serves both rows, opening one row closes the other, and only one field is visible at a time. The transform arrives untyped, so the callback casts it to Function1<Any?, Any?> before passing it to change.

Both rows are built in a loop over (3, nickname key) and (4, countryRegion key). Each row is a TitledCard whose subtitle is the current profile value, and clicking it sets editing to that row's mode. When editing matches, I show the OutlinedTextField, which now only updates local text, and a TextButton labelled with ChipStringResources.commonSave. The local text is remembered inside the open branch, so it leaves composition when the field closes and is seeded from the profile again the next time the row opens. An abandoned edit is therefore not carried over. There is no cancel button; tapping the other row is the only way to close a field without saving, and I'm leaving it that way for now. If transformSamples fails, runCatching still swallows the failure, so the row simply keeps showing the old value.

Other pieces have to move with this. The imports need Text, TextButton, StateEmitter, ChipStringResources and StringResource. The KDoc should list country/region and describe the save path, naming StringArgLambda 28 and TextUpdater 1 through StateEmitter 3/4 and the text field's save. The profile-routes test should gain mine_userInfo_nickname among the texts it resolves.

The test should pin down the whole round trip. After the existing gender step, it clicks the nickname row and waits until there is exactly one edit text. It sets that text to "Amina" and waits for the screen to show it. Then it clicks "Common save" and waits until watch.profile.value.nickname equals "Amina" and no edit texts remain. That shows the value reaches the profile through save and that save closes the field. Covering the area row the same way would probably be a worthwhile follow-up.